The nearby-places helper still points at the old accessor names. It reads the user's position from the wrong helper, asks the distance-unit setting by a name that no longer exists, and fetches the application context through an unclear short accessor. It needs to work against the current names, so that place distances are measured from the stored location, the km/mile choice is honoured, and the Google Maps check keeps working.

Right now formatDistance builds its origin from LocationUtils.getInstance().getLongitude() and getLatitude(). It decides miles or kilometres with AppSettings.isUnitMile(). It reads the unit strings through BaseApplication.a(). isGoogleMapsInstalled also uses BaseApplication.a() to reach the package manager. Elsewhere, LocationUtils now plays a different role: MainLocationHandler calls LocationUtils.locate(lat, lng) to reverse-geocode, and it stores the chosen location with LocaleManager.getInstance().setLocation. So LocaleManager is the class that holds the user's position, and this helper should read its coordinates there.

This is a rename and rewire, not a change in behaviour. I switch the origin to LocaleManager's getLongitude and getLatitude, use isDistanceUnitMile for the unit check, and use BaseApplication.getInstance() in both methods. That last accessor is the one PrayerTime and AppConfigManager already use. I keep the formatting itself: one decimal in Locale.ENGLISH, the same mile conversion followed by the divide by 1000, and the same comm_unit_mile and comm_unit_kilometer strings. The order of arguments to distanceMeters is a separate matter. The comment claims longitude then latitude, but the result's coordinates go in latitude first. That mismatch needs its own look rather than being folded into this rename.

Other callers of the old LocaleManager and LocationUtils roles, isUnitMile and BaseApplication.a() probably need the same update, and I should search for them. A test should pin that a known stored location and result give the same "x.x" text with the kilometre suffix, and with the mile suffix when the mile setting is on. It should also pin that the Maps check returns false when the package is missing.